The presenters and view models that extend BasePresenter each fetch their context through `getContext2()`. NotificationViewModel, TimeLineViewModel2, LessonDownloadPresenter, PlanTrainViewModel, ShortTimeTrainViewModel and others use it to build `HttpSubscriber`/`HttpCompletable` instances and to get the `DatabaseHelper` singleton. The name is unclear and looks like a leftover duplicate. Every subclass should use the standard `getContext()` accessor, so that the base class offers a single, clearly named way to reach the context.

Today NotificationViewModel calls `getContext2()` in five places. Four of them are in its own methods. Two of those get the `DatabaseHelper` instance inside the RxJava `map` and `fromCallable` lambdas, where notifications are saved and queried by type and offset. The other two create the `HttpSubscriber` for `REQUEST_FIRST`/`REQUEST_REFRESH` and for `REQUEST_MORE`. The fifth call is in the constructor of the inner `InviteCompletable`, which passes the context to its superclass. The other BasePresenter subclasses use the same pattern. I am renaming every call site to `getContext()` rather than adding a forwarding alias. An alias would keep two names for the same thing, and the goal is to be left with one.

Before I switch, I need to confirm that `getContext()` in BasePresenter returns the same thing `getContext2()` does. That matters most for whether it can be null or refer to something already torn down when the background callables run. Inside `InviteCompletable` the unqualified `getContext()` should resolve to the enclosing NotificationViewModel, as `getContext2()` did. I still need to check that the superclass of `InviteCompletable` does not declare its own `getContext()` that would shadow it. If it does, I should qualify the call with `NotificationViewModel.this`. Whether `getContext2()` can then be removed from BasePresenter depends on a project-wide search finding no remaining callers. A test should check that loading, refreshing, loading more and invite requests still reach the database and report through the same request codes.